HeartbeatViewModel has fallen out of step with the code it depends on and no longer builds. It calls things that the current APIs do not offer under those names: the heartbeat request body fields, the snapped-location route data, the app's config access, the coroutine dispatcher, the LiveData setter, the repository's config fetch, and the heartbeat utility functions. Heartbeats must keep working the same way, using today's APIs. That means the same request content, the same snapped-point filtering, the same interval and high-frequency timeout behaviour, and the same config refresh. Until then, the driver app cannot report location heartbeats.

The view model builds a HeartbeatRequestBody from the session and shift version, the raw and snapped location history, and a UserExperienceData carrying the route and plan ids. It runs a loop on a background dispatcher and sends a heartbeat on each pass. After a successful send it forces a config fetch, publishes the response to heartbeatResponseLiveData, and fetches a new heartbeat configuration when the id in the response differs from the one it holds. The code expresses all of this through names that the current models and helpers no longer offer. The request body takes vehicleId, versionId, rawLocations, snappedLocations and userExperienceData. UserExperienceData takes currentVisibleNavigationId and currentVisibleExecutionPlanId. The app exposes getConfigManager() rather than config(). The dispatcher is Dispatchers.IO, and the LiveData call is setValue. The repository method is fetchHeartbeatConfig. I don't know why the code uses names such as Dispatchers.b() and .o(result). The only fix is to use the real APIs.

I want to change only names, not behaviour. The body fields map one to one. sessionId goes into vehicleId, shiftVersionId into versionId, the built location history into rawLocations, and the snapped history into snappedLocations. The route id and plan id go into the two "currently visible" fields. The snapped history filter changes its test. A snapped point now survives when originalRouteData.routePointIndex is non-null, where before it survived when originalLocation was present. I'll update the comment so it matches. This shifts which points are kept, so I should check that routePointIndex is set exactly where a snapped point is meaningful.

The heartbeat utilities are now reached through HeartbeatUtilsKt, the same way the service view model imports them: getDefaultIntervalMillis, getHeartbeatFrequencyMillis, handleHeartbeatResponse and toHeartbeatConfigurations. That changes a few call sites. The throttle check compares against getDefaultIntervalMillis() in place of the defaultIntervalMillis property. Config conversion becomes toHeartbeatConfigurations(result) and is no longer an extension call. computeIntervalMillis has to pass its arguments by position. The order is configurations, needsRefresh, isOnShift, then !isHeartbeatSuspended(). That negation is the riskiest part of the work. I'm assuming from the call order that the function's fourth parameter means "heartbeat active" and not "suspended". If that's wrong, suspended drivers would get the active frequency and active drivers the suspended one. I'll read the function's signature before I trust this order.

Other options exist. I could add wrappers that keep the old property names, or alias imports the way the service view model does for handleHeartbeatResponse. That would hide the drift, not remove it. Calling the current APIs directly keeps this file consistent with the other view models that are being brought in line at the same time.

Several edge cases must behave as before. The loop still stops when locations run out, when the job is no longer active, or when the model stops. The high-frequency timeout still reads highFrequencyTimeoutSeconds, now through getConfigManager(). The config fetch still claims configInFlight before requesting, so several mismatching responses lead to one request. setValue must run on the main thread. The repository callback probably arrives there, but I need to confirm that, because the loop itself runs on IO.

Tests should fix the field mapping of the request body, including the two user-experience ids. They should check that snapped points without a routePointIndex are dropped and that those with one are kept. Another case should confirm that a suspended heartbeat yields the suspended interval, which proves the negation is right. Tests should also show that a response with a matching configuration id triggers no fetch, while repeated mismatches trigger exactly one.